Generating a PDF fails when no bold font path is configured. The bold path then holds "NEMA", and creating a font from that value throws. Users without a separate bold font should still get the document, with the regular font used in place of bold.

In Pd99p01_1, both font setup blocks call BaseFont.createFont on fontpath and then on fontpathb. The existing comment says fontpathb defaults to "NEMA" when unset and that createFont throws on a path that does not exist. So any setup that configures only the regular font makes createPdf fail, and the same happens in the second block, which probably belongs to a later output step. Pd99p01_2 has the same two calls and fails the same way, so I am fixing all four sites together.

I will check for the "NEMA" sentinel itself and, when it is present, reuse the regular wtimes BaseFont as wtimesb. I prefer this to catching the createFont exception, because a misspelled real bold path should still fail loudly. Bold fonts then render in the regular face, which is acceptable. I will update the comment to match. A test should render with fontpathb left unset and confirm no exception. It should also confirm that a real bold path still loads, and that a path that does not exist still throws.